The wallpaper colour code mixes two colour types. The wallpaper task and the media tile still use the old `ColorPalette`, while the fallback for a missing wallpaper state is already a `ColorScheme`. That mismatch keeps the pieces from fitting together. The wallpaper task, the stored colour info and the media tile should all use `ColorScheme`. A translucent wallpaper colour should only be made fully opaque before the scheme is built, with its hue left unchanged.

Today `MediaHSI` observes `Observer<ColorPalette>`, and its `onChanged` takes a `ColorPalette`. `WallpaperPalette` exposes `colors` typed as `ColorPalette`, yet falls back to `ColorScheme.lightScheme(context)`. Its `register` and `unregister` also pass `Observer<ColorPalette>` to `manager.getWallpaperState()`. In `CheckWallpaperChangedTask`, the palette comes from `ColorPalette.fromColor`, and `WallpaperColorInfo` stores a `ColorPalette`. When the alpha is not 255, the colour goes through `ContrastCalc.adjustContrast(primaryColor, 255)`. That is probably a contrast adjustment rather than a plain alpha change, so it may shift the colour itself. The intent in the comment is only "built from an opaque color".

I'm moving every one of these uses to `ColorScheme`, including `ColorScheme.fromColor` and the `isComplete` check. I'm doing that rather than adding a conversion layer between the two types, because the fallback already produces a `ColorScheme`. I'm replacing the opacity step with `ColorUtils.setAlphaComponent(primaryColor, 255)`, which touches only alpha. The state type of `WallpaperColorManager` and other observers need to match; I still need to check them. In `onChanged`, the placeholder reset and `notifyHost(false)` stay as they are. Tests should cover four cases: a translucent colour keeps its RGB once made opaque, a transparent or null colour yields null, an incomplete scheme yields null, and the media tile drops its placeholder when the scheme changes.